The catalog test classes each carry their own copies of the same small helpers: finding a product's row in the catalog list, checking whether a view is visible, and idling the main looper. The copies have drifted apart, since one lays the list out first and they match rows by name in different ways. Each class also hand-restores shared singleton state in its setup and teardown. The download test should use the shared screen helpers like the others and stop doing its own clean-up, so that the tests behave the same way and new tests do not copy the helpers again.

Right now the download test has a private `row(CatalogActivity)` helper. It idles the main looper, walks the children of `getCatalogFragment().listView`, and returns the child whose `R.id.name` text equals `item.getName()`. It also has a private `shown(View, int)` that checks for `View.VISIBLE`, and it calls `shadowOf(Looper.getMainLooper()).idle()` directly in `await` and after the pause click. The promo trial test has its own `row`, which matches by `Screens.texts(...).contains(name)`, and its own `shown`. The purchase test has a third `row` that measures and lays out the list at 1080 wide before it searches. So there are three versions of one idea, and they differ in ways that matter.

The cause is simple. The shared helper class only offered `texts`, so each test wrote what it needed on the spot. I am moving `idle`, `shown` and `row(activity, name)` into `Screens` and making the class public, and every test then goes through the same lookup. For the download test this is mostly mechanical. Each `row(activity)` call becomes `Screens.row(activity, item.getName())`, each `shown` becomes `Screens.shown`, and each direct looper idle becomes `Screens.idle()`. After that, the imports for `Looper`, `ListView` and `TextView` go away.

I want one shared `row` and not one copy per test, because the differences between the copies are exactly where tests go wrong. A row can be missing because the list was never laid out, or because the looper was not idled. Name matching also differs: an exact match on the name field is stricter than a search across all texts in the row. The shared `row` should probably do both the idle and the layout before it searches, so that all callers are covered. I still need to check that its name match finds "English-Spanish" for the download test's `en_es` item as exactly as the old `R.id.name` comparison did.

The other half is state. Today `setUp` copies the `dict` and `demo_dict` JSON into `saved`, points both at the local server, and `tearDown` puts `url` and `size` back and clears `item.downloadSources`. The promo test resets `TrialManager` and sets `Catalog.instance = null` in a `@Before`, and the purchase test calls `BillingHelper.setPurchases(null)`. Each class is guarding the others from its own leaks. I am dropping that here. `setUp` just writes the two URLs, built from one base plus `0` and `1`, and `size` set to `BASE.length`, and `tearDown` only stops the server. This is only sound if something common resets the catalog, the downloader sources, the trial manager and the billing state before every test. That has to exist elsewhere in the test setup, and I still need to confirm it covers `downloadSources` and the edited catalog JSON. If it does not, a later test would see 127.0.0.1 URLs on `en_es`.

Some edge cases need care. The offline click must leave the download button visible with `ranges` empty. The pause path must still idle before checking that `R.id.download` is shown and `R.id.pause` is hidden. The demo-row test must find `R.id.launch_app_demo` on the same row. All of these now depend on the shared lookup returning the right child after a fresh layout.

To test this, the existing download tests should pass unchanged in meaning. That covers the offline-then-online download ending with `launch_app` visible and the bytes equal to `BASE`, the pause and resume with `bytes=1024-` as the second range, and the confirmed demo download starting `Start`. I also want them to pass in any order with the promo and purchase tests, because that order-independence is what shows the removed per-class clean-up is really handled centrally.